The Armor Overdrive checks in the pulse cannon ability are hard to read. Every call that asks whether `ARMOR_OVERDRIVE` is active wraps the registry lookup in an explicit cast to `LegendsAssignableAbility`. The renderer also casts `event.getLivingEntity()` to `LivingEntity`. These casts add nothing, trigger IDE and compiler warnings, and make the long damage and drain conditions harder to scan. The same pattern appears in the other suit abilities and the client event handlers. The code should read cleanly with no casts, and damage, energy drain and rendering must behave exactly as they do now.

In `getDamage`, the pulse cannon ability works through a ladder of conditions. It first returns `damage - 2` when the energy meter is below 10. Otherwise it tries combinations of the DAMAGE output state, an active Armor Overdrive and a meter over 100, and returns bonuses of 9, 7, 7 or 5 for the overdrive branches. The drain logic runs the same ladder, with `decreaseEnergySystemMeter` calls of 9, 7, 7 and 5. Every one of these overdrive tests passes `(LegendsAssignableAbility) SuperHeroesAbilities.ARMOR_OVERDRIVE.get()` to `EntityHelper.checkAbilityActive`. The render path checks `this.getCurrentTick((LivingEntity) event.getLivingEntity()) == 1` so it can scale the cannon to zero on the first active tick.

I think these casts are leftovers. The registry entry's `get()` probably already returns a type that `checkAbilityActive` accepts, and `getLivingEntity()` probably already returns a `LivingEntity`. If so, each cast is a no-op that only adds noise to conditions that are already too long. Before removing them I still need to check the declared type of the `ARMOR_OVERDRIVE` registry object and the signature of `checkAbilityActive`. If `get()` returned a broader type, dropping the cast would not compile. Worse, if `checkAbilityActive` has several overloads, it could quietly bind to a different one. I also want to confirm that `getCurrentTick` takes a `LivingEntity`.

One alternative suggests itself, because another ability already wraps this check in a private `hasArmorOverdrive` helper. I could add the same helper here and collapse the repeated calls. I'm deliberately not doing that now. Removing the casts is mechanical and keeps every condition in its current order, which matters because the comments describe a first-match-wins ladder and a drain sequence that mirrors the damage bonuses. A helper refactor can follow on its own once the casts are gone.

The change is not limited to this file. The same casts appear in the Unibeam blast damage, cost and drain ladders, in the overdrive volley ticks of both missile abilities, and in the client event handlers. Those handlers cover Recklessness, Human Rocket, the cloak check, and the `WILLPOWER_BUILD.get().isHolding` calls, which are currently wrapped in a parenthesised cast. I'll sweep the project for `(LegendsAssignableAbility) SuperHeroesAbilities.` so no caller is left inconsistent. The client-side ones need the same type check, since `isHolding` has to resolve on whatever `get()` returns.

There are almost no edge cases as long as the types line up. A redundant reference cast has no runtime effect, so branch order and thresholds stay the same: the `< 10` penalty, the `> 100` meter tests, the DAMAGE state checks and the first-tick zero scale. Nothing in the conditions themselves changes. As the existing comment notes, the drain ladder has no low-meter step, so a player at a meter of 5 with overdrive still drains 5 plus the flat 5. That is unrelated to this cleanup and I'm not touching it here.

The first test is that the project builds without warnings about these casts, with overload resolution unchanged. Beyond that, a test should pin down `getDamage` for a few states: meter below 10 gives `damage - 2`, overdrive with DAMAGE output and a meter over 100 gives `damage + 9`, and overdrive alone gives `damage + 5`. It should also check that the drain for overdrive, DAMAGE and a meter of 150 totals 14, and that the cannon is still hidden on tick 1.